If the player leaves player select for the title screen just after a wheel's status update has been queued, that queued update still runs on the UI thread. It then touches the player-select views after they are gone. Leaving should always bring the title back cleanly, with its start button showing.

The frame thread posts PlayerStatusUpdate and OpponentSelectUpdater to the UI thread. Each one looks up R.id.playerselect and sets its text without checking anything. When the game leaves for TitleMode between the post and the run, the runnable works on a layout that no longer belongs to player select. The fix I'd like least is keeping track of posted runnables and cancelling them, because that touches every call site. It is simpler to have each runnable check, when it runs, that GameContext.current is still a PlayerSelect, and return early if it is not. The other files that post such updates probably need the same check, and I still have to look at them.

The test in PlayerSelectTest should copy the race. It calls select().getView().update() and then TitleMode.start() before the UI thread runs the post, and asserts that startgame shows within 10 frames. The second half does the same after a tap, once more than 100 ticks have passed, which covers the opponent phase as well as the first one.